Editing an existing favourite route's alarm days should update its scheduled alarms. If a day that was set earlier is unchecked and Done is pressed again, that day's alarm should go away. Right now the favourites test never checks this, so a day removed during editing could keep firing without anyone noticing.

In this test in FavoritesTest, the screen opens AlarmSetActivity for the route 20 favourite, checks Monday and Wednesday, and asserts that two alarms exist. After that it goes straight to deleting the favourite. It only ever checks days being added. It never covers the second pass, where the user returns to the same screen and unchecks a day. If that second Done press only adds alarms and never removes the dropped ones, a stale Wednesday alarm would remain, and the test would still pass.

The test already has the activity instance, so I will keep the return value of openAlarm instead of opening the screen again. On that instance I will uncheck wed_checkBox, press button_done, and assert that alarms() now holds one entry, which should be the Monday alarm. The rest of the test stays the same, so the later delete step now starts from one alarm instead of two. I should check that it still expects and cancels whatever remains.